In CourseRepository, findCellById and findLessonById take a parameter named assessDefId, apparently carried over from an assessment-definition lookup. The name misleads callers about which identifier to pass. The parameters should be named after what they actually identify, with the requests left exactly as they are.

Both methods build an options map holding the access token from AccountPreference.getToken() and an "id" entry, then call the matching courseService method and map the result through ResponseTransformer. findLessonById also puts a caller-supplied "lang" entry, as its doc comment notes. Each names its identifier assessDefId, although one fetches a cell and the other a lesson. That name probably came from copying an assessment lookup nearby, and anyone reading the signature could think an assessment definition id is expected.

The fix is a pure rename: cellId for findCellById and lessonId for findLessonById. The parameter is renamed in the signature and where it is put under "id". The "id" key, the token, the "lang" handling and the transformer stay the same. Java callers pass arguments by position, so no call site has to change, and behaviour is unchanged. A test, if any, only needs to confirm that the given id still reaches the service under "id".